On Settings > Downloaded media, deleting a single collection with its Delete button should ask the same way the menu's Clear downloaded media does: a Confirm dialog with Remove and Cancel buttons. Cancel should leave the media listed, and Remove should clear it. Users should get a consistent, clearly labelled choice before losing downloads.

The per-collection delete dialog is built in GetDownloadedMediaUiStateUseCase with a title and text but no confirmButtonText. I am giving it a Remove label so it matches the Clear downloaded media dialog. Alongside that, I want every caller of the shared dialog helper to say explicitly what happens when the dialog is dismissed, which probably means onDismiss no longer has a default. Then a new caller cannot leave it out by accident. The two dialogs in this view model, the menu's clear dialog and the collection media dialog, already pass Cancel as dismissButtonText. Dismissing them should do nothing beyond closing, so each gets an empty onDismiss. Their confirm paths already call dialogUiStateFlow.dismissDialog() themselves. I still need to check how the helper closes the dialog on dismiss, so that an empty lambda does not leave it open.

Any other callers of the helper will need the same argument. In DownloadedMediaJobsTest, I extend the existing flow. After the list shows Sample Book One, it taps the collection's Delete button and expects Confirm, Remove and Cancel. It then taps Cancel and checks that the dialog is gone and the collection is still listed. After that, the existing Cancel-then-Remove loop over the menu runs.